The Amazon pager adapter keeps its category titles and IDs in fields named "categorybath" and "categorybathid", though it serves whatever categories it is given, not just bath. The misleading names make the code harder to read. They should be renamed to match what they hold, with behavior unchanged.

Amazon_ViewPagerAdap takes two arrays, category and categoryid, through its constructor. It stores them as categorybath and categorybathid. getItem passes categorybathid[position] to Amazon_fragment.newInstance, getCount returns categorybath.length, and getPageTitle returns categorybath[position]. Nothing in the class is specific to bath. The "bath" in the names is unclear and suggests a narrower scope than the adapter really has.

I'll rename the fields to category and categoryid so they match the constructor parameters, and use this.category = category to keep the assignment unambiguous. The fields are private, so callers don't change. The related country-selection adapter also gets its intent1 and i locals renamed to intent, for the same reason. This is a pure rename, so pages, titles, counts and fragment arguments should stay identical. A quick test could check that getCount and getPageTitle reflect the passed arrays and that each page's fragment gets the matching ID. As before, the two arrays are assumed to be the same length.